Picking a profile photo in the parent profile screen can crash when the gallery returns no file path. Taking a camera photo can also leak the output stream, or still show the picture when saving it failed. The screen should cope with both cases quietly.

In the gallery branch, the code queries the content resolver and reads `frontpicturePath` from the cursor. It then passes that value straight to `new File(...)` and `BitmapFactory.decodeFile`. For some providers the data column comes back null. `new File(null)` then throws and the activity crashes. The simplest fix is to bail out with an early return when the path is null. Falling back to an input stream from the URI would be better, but it is a larger change than this warrants.

In the camera branch, `fo.close()` runs only if `write` succeeds, so a failed write leaves the stream open. I'll wrap the write in try/finally so the close always runs. After catching `FileNotFoundException` or `IOException`, execution currently drops through and sets the bitmap anyway. I'll return from both catches instead. A test should feed a null path, and then a failing write, and check that there is no crash and no image update.